Saving a PKCS12 or JKS key store, or loading one from a file container, leaks the file stream when storing or loading throws, for example on a wrong password. Repeated failed attempts keep file handles open. The streams should always be closed, even on failure.

When the key store type is PKCS12 or JKS, KeyStoreUtil currently opens a FileOutputStream on newContainer, calls keyStore.store, and only then closes it, behind a null check that can never be false. If store throws, the close is skipped. The load path has the same problem: store.load(inputStream, password) runs first and the close of the FileInputStream comes after it. A bad password throws an IOException, which the catch right below handles, so the stream is never closed. On Windows the open handle can also lock the container file.

For the output stream I use try-with-resources, which is the cleanest fit. For the load I keep the existing condition and move the close into a finally. Token storage must not close the stream, and its inputStream is probably null there, so the !storage.isToken() guard stays as is. Privileged has the same store code, and load code that already closes its stream when an IOException is caught, and both are being fixed in the same way, so the two places stay consistent. A test should load a file container with a wrong password and then check that the file can be deleted or reopened. It should also check that a successful store still writes a key store that loads back.